A local variable in IconView's attribute parsing is misspelled `sppt_string`, which makes the code harder to read and search. It should be renamed to match what it holds, the "spot" attribute, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

In IconView's init, attributes are read with getAttributeValue(null, ...) for "media", "spot" and "slot". The spot value sits in a local named `sppt_string`, next to `slot_string`. The spelling is probably just a typo. It breaks the obvious pairing with `slot_string`, and anyone grepping for spot handling will miss it. The fix is to rename the local to `spot_string` everywhere it appears: the declaration, the null-or-empty check, and the Integer.parseInt call. The other changes in this tidy-up are renames too (`setImpression`, `unixtimeE`, `valueOf` elsewhere), so a plain rename fits and I leave the logic alone.

Because the variable is local, nothing outside the method depends on the name. The control flow stays the same: a missing or empty media, spot or slot still logs "param err" and returns early, and a parse failure still goes to the catch. No new test is needed. The existing attribute-parsing behaviour, including the early return on blank values, should still compile and pass unchanged.